The options object exposes one setting under many vague names (`option`, `modeSetting`, `sceneOption`, `selectedOption` and others), so call sites seem to read different settings when they read the same one. Every reference should use one descriptive name, `weatherState`, so the gating in animation frame updates and parsing is readable and consistent.

In this class, applyUpdate and the field reader both gate the four shape fields on `ObjectDefinition.options.option.getValue(...) == 1` together with `Category.chatLoader.getLightDetail() > 0`. When the check fails, the reader still consumes the flagged values so later fields stay aligned, and applyUpdate skips those fields. Elsewhere the same setting is reached through names like `modeSetting`, `sceneOption` and `selectedOption`, and the setter paths write through them. That hides the fact that all of these read and write one stored value. The options holder is moving to `weatherState`, so the generic names are going away.

I'm only swapping the field reference in both checks and leaving the `== 1` comparison, the light-detail condition and the opaque integer arguments exactly as they are. The comment in applyUpdate says it uses the same check as readFields, so the two must stay identical. I still need to confirm that `weatherState` is the same setting object the old field pointed to; otherwise the gate changes meaning. A test should parse a frame with the setting at 1 and at another value and check that the shape fields are set or left at defaults. It should also check that later fields still line up with the stream.